The performer that answers the get-X-token-client-id command no longer fits the current sloth command API. It takes a custom continuation type, not the one the executor interface expects. It reads the login and masked id as raw fields. It builds its reply through an unclear writer object with a bare numeric tag, 6. The performer should plug into the executor contract like the other command performers. Its reply should be a plain JSON object with the default credentials' masked id under a clearly named "clientId" key, so the page can read it reliably.

Today `execute` takes a `CommandContinuation` as its last parameter. It casts the data to `GetXTokenClientIdData` and returns an empty `StatusResult` when there are no properties. Otherwise it resolves `Environment2`, fetches the default credentials through `CredentialsProvider`, and wraps `CommandJsonBuilder.buildJson(new e0_2(maskedId, 6))` in `D4.a_2`. The `e0_2` type and its tag are unclear, and the shape of the JSON they produce is not obvious from this file. The executor interface is probably a suspend function, so a Java implementation has to take `kotlin.coroutines.Continuation` rather than a bespoke continuation type. The `login` and `maskedId` fields are probably Kotlin properties, so they should be read through `getLogin()` and `getMaskedId()`.

The WebAuthn performers are moving in the same direction. They now return `D4.a_2` around either a `JSONObjectResult` or a built error status. `CommandJsonBuilder` still has a role for those predefined error statuses. For a single key/value reply, though, a `MapResult` over `Collections.singletonMap("clientId", maskedId)` states the key explicitly and drops the opaque writer and its tag, so I'll use that. The null-properties branch, the `LegacyAccountType.from(null)` derivation and the environment selection stay as they are. `singletonMap` accepts a null value, so a missing masked id would still produce a reply. Whether the page copes with that still needs a look.

Nothing else in this file depends on `CommandContinuation` or `e0_2`, so both imports go. A test should pin down three things. With properties present, the result is `D4.a_2` holding a map with exactly one entry, "clientId", equal to the masked id of the default credentials for the chosen environment. With null properties, the result is still `D4.a_2` holding `StatusResult.empty`. The performer must also satisfy `CommandExecutor` when it is called from a coroutine.